Notifications built by the single-value and many-value property factory methods carry swapped action codes. A single-value set is labelled as a many-value set, and the reverse. Receivers that dispatch on the action therefore misread the payload. Each factory should produce the action that matches its property kind.

The factory near line 385 checks the property with MANY_IS_FALSE, so it only accepts single-valued properties. It then builds the Notification with ACTION_SET_MANY_VALUE_PROPERTY. The factory near line 420 validates a List value, which must be non-empty and whose elements must each convert to the property's type. It builds its Notification with ACTION_SET_SINGLE_VALUE_PROPERTY. The two constants are simply crossed. Anything that branches on the action code will probably treat a scalar as a list, or a list as a scalar. The fix is to swap the constants so each method emits the action matching the check it has already done. The argument checks, property name, value and index argument stay as they are; the index is DEFAULT_INDEX in one method and -1 in the other.

Consumers that may have compensated for the crossed codes still need a look. Tests should build one notification from each factory and assert its action code. If a round trip through the receiving side exists, a test should also confirm that single and list values are applied correctly.